The test helpers for answering the parental-lock password prompt and for registering a backend server are duplicated across several test classes. The Live TV tests have their own prompt helper, which another Live TV test imports statically. The VOD steps have a second one that finds the dialog a slightly different way. The playlists test builds the server-creation request inline, and the shared environment does the same thing again by hand when it sets up an opened playlist. I want one shared version of each in the common test support, used by every test, so the helpers cannot drift apart.

Today `Env.playlistOpened` builds a JSON server object (name "Demo", the panel URL, username "demo", password "demo") and POSTs it to api/end-users/servers. `PlaylistsTest` has its own static `addServer(token, name, domain, password)` that does the same thing through `Env.call`. For the password prompt, `LiveTvTest.unlock` takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the text in the prompt's EditText, clicks the positive button and idles the main looper. `VodSteps.password` does the same, except that it casts `ShadowDialog.getLatestDialog()` to AlertDialog. `LiveTvRulesTest` pulls in `LiveTvTest.unlock` through a static import, so one test class depends on another for support code.

I'll move both helpers into Env as public static methods. For `addServer`, username stays fixed at "demo" while name, domain and password vary, matching what PlaylistsTest needs. `playlistOpened` then calls it, keeping its "Demo"/panel URL/"demo" arguments. For `unlock` I'll use the `ShadowAlertDialog.getLatestAlertDialog()` lookup. The VOD prompts are already cast to AlertDialog, so they should be AlertDialogs too and probably resolve the same way. That is the part to watch: if a VOD prompt were a plain Dialog, the shared version would pick up a different dialog. Env needs new imports for AlertDialog, EditText and ShadowAlertDialog. Looper and shadowOf are already in use there.

Then the callers need updating. LiveTvTest, LiveTvRulesTest, MoviePlayerTest and MovieSeriesListsTest call `Env.unlock`. PlaylistsTest calls `Env.addServer`. The old helpers and their now-unused imports (AlertDialog, EditText, ShadowAlertDialog, ShadowDialog, JsonObject) go away. Nothing should change in behaviour, so the existing tests are the check: the wrong-password toast followed by a successful "0000" unlock in both the live and the movie lists, the movie player's prompt, and the playlist tests that seed one or two servers, including the "not a url" server.